The end-to-end smoke run in Start drives a handful of widgets and APIs through KonyJSVM and prints what comes back, but it never touches the image strip. Scripts can now build an ImageStrip from its property tables and drive it through kony.ui.ImageStrip. The run should cover that path too: place a strip in the root container, add an item, select one, click one, and print the resulting data and selectedIndex so regressions surface there.

Start already builds a root flex container. It uses the table, list and printing helpers to make property tables and callbacks, then calls things like alert and kony.localAuthentication and idles the main and KonyMain handler loopers at the end. I want the image strip exercised in the same style. I'll construct an ImageStripWidget from a basic table with two bundled images as data, item sizes, spacing, showArrows and an onSelection that prints. The layout table gets hExpand, and there's no platform table. I'll add the strip to root through kony.ui.FlexContainer, then call addItem with a third image and selectItem with 2.0 through kony.ui.ImageStrip. Going through the library calls rather than the widget's own methods means the namespace and its argument checks get covered as well.

A property set after getWidget only reaches the strip on the UI thread, so I need to idle the main looper before looking at views. To simulate a user click I'll find the HImageStrip inside the widget's box by id 123. I believe that's the gallery's id, but it needs a check. Then performItemClick on position 1, which should fire the printing onSelection. The child index has to be offset by getFirstVisiblePosition, because the gallery may not start at position 0. Last, I'll print data and selectedIndex from the widget's table, so the output shows whether addItem and the click updated both. The dedicated ImageStripTest covers behaviour in detail. This run is only a smoke check, so printing is enough and there are no asserts.